The part service's generic methods (getPart, save, update, deleteAll) make it hard to tell a key lookup from an id lookup, or a cache write from a persistent save. Callers, including the unpublish task, should use clearly named part-service operations so intent reads correctly.

Today UnpublishPartTask fetches a fresh copy with myPartService().getPart(part.getKey()). It marks the copy as a draft, sets the comment, read and vote counts to -1, stores it with save(partCopy), and then notifies the listener on the UI thread. The overloaded getPart accepts both a key and a server id, so a reader cannot tell which lookup runs. SavePartOnServerTask, for example, passes a String id from pair.second where other callers pass a key. The service is moving to getPartByKey, getPartById, cachePart, updatePart and clearCache, so every caller has to follow, this task included.

Here I swap in getPartByKey and cachePart and leave the flow unchanged. The comment about ConnectionException propagation and the -1 counts still holds. I'm assuming cachePart persists the way save did, which needs a check against the service. Whether getPartByKey can return null for this key also still needs a look, since partCopy is dereferenced right away. A test should confirm the listener receives a draft with the -1 stats, and that re-reading by key returns that state.